Editing a document and tapping save doesn't reliably send what the user changed, and the detail screen afterwards can still show the old values. Saving should send exactly the edited fields and title, keep existing values, and the detail should then show the saved values.

Right now `saveDocument` sets `_document.value` to `Resource.loading()` before it builds the update. The code that follows works out which fields the user edited and puts the title in its own slot. It probably reads the current document out of `_document` to compare against. Because the loading resource already replaced it, that comparison probably sees no data, so edits are dropped or misread.

I could cache the document in a local before switching state, but the simpler fix is to keep the loaded document in place until the `DocumentToUpdateModel` is ready. I will set loading right before `repository.updateDocument`. Observers still see the loading state for the network call, and the error-or-null callback stays the same. The detail fragment needs a change too. Its view pager restores old page state, so I will turn off `isSaveEnabled` so the pages are rebuilt with the saved values. Tests should check several things:
- An unreviewed document saves its title and fields and comes back reviewed.
- Edits to a reviewed document merge with its existing fields and appear in the detail.
- An empty required field blocks the save.